The plot-specific charging pile list still takes coordinate-style arguments while the server now pages results by page, size and status. The list for one plot should be requested by plot id, page, size and status, in line with the other list screens, so paging and filtering work.

Today getPlotCdzList in this presenter takes longitude, latitude, type and plot and forwards them in that order to mModel.getPlotCdzList. The model's parameters are plotId, lng, lat, page, so the names do not line up: longitude lands in the plotId slot and plot ends up as page. The comment even calls the extra argument "plot" while the model puts the plot id first. The other list presenters and models are moving from coordinates to page, size and status, and this one has to follow so the request matches what plotCdzList now expects.

I rename the parameters to plotId, page, size, status and pass them straight through in that order. I also adjust the comment to mention plotId. Results still go to getPlotCdzListSuccess and errors still go through _onError. All four arguments are Strings, so a swapped order would still compile. This fragment's contract probably needs the same signature, and the fragment callers need a look so they pass the plot id first. A test should check the exact order in which the four values reach plotCdzList.